The location widget's presenter contract mixes naming styles. The location indicator already reports through a pause-style hook, while the map tap and the confirmed "stop walk with me" go through their own event-specific callbacks. The maintainer wants these two entry points to follow the same start/stop naming as the pause hook, so the contract reads as one consistent set. What users see must not change. Tapping the map area still opens the member's card, and confirming the stop dialog still ends the walk.

Today the view sends four tap targets to `onMapClicked`: the click grabber, the map container, the description container and the full-view button. The presenter handles that by tracking the proximity text tap and showing the user card. The location indicator alone calls `onPause`. In `showInfoRes`, a result code of 1000, which belongs only to the stop dialog, calls `onStopWalkWithMeConfirmed`. The presenter then tracks the stop and fetches the walk-with-me info for `viewedUserId`. The work is to move these onto `onStart` and `onStop` in the contract, the presenter and every call site, without touching what the handlers do.

A pure rename keeps the risk low, since the bodies stay as they are. The contract's doc comment will describe the methods as paired lifecycle hooks. I still need to check whether the presenter, or anything it inherits, already gets a framework `onStart`/`onStop`. If it does, these overrides could collide or be called on real lifecycle events, which would show the user card or stop a walk with no tap at all. Any other implementers of the contract or callers of the old names also need a look, since they will no longer compile. The inline comments in the view that name the old methods must be updated so they match.

Tests should pin down several things. Each of the four tap targets calls `onStart`, which tracks the tap and shows the user card. Result code 1000 calls `onStop` and triggers `trackStop`, while other result codes do not. The indicator still calls `onPause`, and the start button still calls `refreshLocation`.